The holder that draws received chat messages no longer fits the rest of the chat screen. The message types it relies on (`BubbleType`, `ChatMessage`, `MessageContent`) now live in the `chatui` package. The item binding names its views differently. The message carries the sender's name as `user`, not `title`. The bubble backgrounds are loaded through an unclear helper.

Received messages should render as before. The sender's name appears above the text only when it is present. Bubbles are chosen by their position in a run. The avatar shows only on the last or single message of a run.

Right now `ReceivedMessageViewHolder` imports its message types from `messages`. It loads the three incoming bubble drawables through `c0.a_2.f`, a call whose meaning is unclear. It reads `data.title` into a `messageTitle` view and toggles an `interlocutorAvatar` view. These names no longer match their neighbours. `MessageViewHolder` and `OutgoingMessageViewHolder` take `BubbleType` and `ChatMessage` from `chatui`. The binding this holder uses evidently exposes `valueText` and `avatarImage`. The sender name on the model is `user`.

I will switch the imports to `chatui` and read `data.user` instead of `data.title`. I will bind it to `valueText` and drive the avatar through `avatarImage`. For the bubbles I will call `ContextCompat.getDrawable` directly. That is the standard way to fetch a themed drawable from a context, and it matches what the outgoing holder does. I could wrap it in a local helper, but with three call sites a plain call is clearer. I keep the lazy properties, so each drawable still loads once per holder and is reused across rebinds. `IconResources` needs the `bubble_first_incoming`, `bubble_middle_incoming` and `bubble_last_incoming` constants. They appear to be defined now, but I should confirm they resolve.

The behaviour must stay exactly as it is, with only the names changing. A null or blank `user` hides `valueText` and gives `titleText` an 8dp top padding. A non-blank `user` shows it and sets that padding to 0. The avatar is visible only for `BubbleType.LAST` or `BubbleType.SINGLE`, so each run gets one avatar. `getDrawable` can return null, and the properties are already typed `Drawable?`, so whatever consumes them must keep tolerating null. I still need to check that the layout's `valueText` is really the sender label and not some other text view. Mixing them up would compile fine but render wrong.

A test should bind messages with null, blank and non-blank `user`, then check `valueText` visibility, its text and `titleText`'s top padding. It should also bind each `BubbleType` and check that `avatarImage` is visible only for LAST and SINGLE, and that the matching bubble drawable is applied.